Red packet history lists are always empty or stuck on page one. The paging code reads the "page" object from the server with empty-string keys. So the record list, total count and current page come back empty or zero. Records, page counts and paging should reflect what the server returns.

Right now every lookup inside the "page" object uses an empty key. That happens in the received-records callback and in the shared paging parser. So optJSONArray("") returns null and the record loops never run. optInt("") gives 0, so totalCount is 0, and the pageCount worked out from totalCount / pageSize is 0 or near it. currentPage falls back to 1 through Math.max. The lists stay empty no matter what the server sends.

The fix is to read the keys the server actually uses. The record array is under "d", the total count under "a", and the current page under "b". I keep the existing null checks on pageObj and jsonArray. I also keep the Math.max floor of 1, so a missing "b" still gives page one. The page-count arithmetic and the receivePageCount assignment can stay as they are. Other parsers in the project that read this same "page" shape probably have the same empty keys and need a look.

A test should feed a sample "page" payload and check three things: the list size, pageCount for both flag branches, and that currentPage is read and not just the floor.